The class-making test for the history screen opens the class picker by calling performClick on the select control directly. That passes even when the control is hidden, has zero size or sits off-screen, so a broken layout would not be caught. The test should open the picker the way a real tap would, on a realistic screen size, and check that the control is actually visible.

Right now teacherMakesClassAndChoosesIt finds R.id.clSelect in DictClassHistoryActivity, calls performClick(), and idles the main looper. performClick skips hit-testing entirely, so if clSelect were laid out with zero width, clipped, or covered, the test would still find BottomChildOrClassDialog and pass. I want the test to go through the same path a finger does. There is a touch helper in the dictation test package that dispatches a touch to a view through the decor view, and I'll use it with history.window.decorView and the select view. A real touch needs real layout, so I'm pinning the test to a concrete device configuration (w360dp-h640dp-xxhdpi) so widths and positions are meaningful and don't drift with Robolectric defaults.

I'm also adding an assertion that select.isShown is true and that its width and height are both above zero. That way a failure says plainly that the picker control isn't visible, instead of showing up later as a null fragment lookup. I'm leaving the rest alone: the tvClass click inside the dialog and the checks that follow stay as they are.